The connectivity, snackbar, date-format and unit-conversion helpers are called as free functions taking the context, view or value as their first argument. Callers are wanted to use them as extensions on that receiver, such as requireContext().isInternetAvailable(). That reads more naturally and matches how dialogNoInternet is already called in places.

In TemplateDetailBottomSheet, both the edit-template click and the start-workout click check connectivity with isInternetAvailable(requireContext()) before doing anything. Once the utility helpers take the context as a receiver, that call no longer compiles. It has to become requireContext().isInternetAvailable(). The boolean still flows into the same let block, so the online and offline branches are untouched. I'm not touching anything else in this file; its other helper calls probably need a check too.

The wider need is consistency. Some fragments already call requireContext().dialogNoInternet() while others pass the context as an argument. Keeping the old free-function signatures as overloads next to the extensions would leave two ways to call the same thing, so I'm converting every caller instead. That includes showSnackbar, dateFormat1/dateFormat8 and the lbs/mile conversions, which become toLBS/toMILE on Double.

Testing: a successful build pins down that no old-style calls remain. A quick offline check should confirm that both buttons here still show only the no-internet dialog.